The prefill code agent imports `LLMDescription` from the agents tool-annotations package and `markdown` from the JetBrains prompt text package. Both now have homes in the shared prompt library, so the agent should use those. Structured-output classes then carry descriptions that reach the generated JSON schema.

Right now this file takes `LLMDescription` from `ai.grazie.code.agents.core.tools.annotations` and the `markdown` builder from `ai.jetbrains.code.prompt.text`. The structured-data side already comes from `ai.grazie.code.prompt.structure`: `StructureParser`, `StructuredData` and `JsonStructuredData`. The new `LLMDescription` in `ai.grazie.code.prompt.structure.json` is a `@SerialInfo` annotation. Its description goes into the schema that `JsonSchemaGenerator` builds from serial descriptors. The old annotation lives in a tools package, so I want the prefill data classes to use the one the schema generator reads. The markdown builder moves to `ai.grazie.code.prompt.markdown` in the same spirit.

Only the two imports change here. The call sites should keep compiling if the new `markdown` has the same shape as the old one, but I still need to check that. The new annotation targets classes, properties and property getters. I should confirm that every place this file uses `@LLMDescription` is one of those targets, and that it passes a single `description` string. Other users of the old packages probably need the same swap. A test should check that a `@Serializable` prefill class produces a schema carrying its `@LLMDescription` text.